On the My Tickets screen, a user with no bookings at all can get a success response that carries no suggested movie. Today the screen breaks in that case instead of showing the normal empty-state recommendation area. The screen should stay usable: the recommendation section should appear without the error layout, and tapping the book or movie-details controls should quietly do nothing.

When the tickets response comes back with status "Success" and the success code, the response handler makes recomLinearLayout visible. It then reads responseObj.getData().getDatum().getMty() to pick the tvBook label, "PREBOOK" for "PM". There is no check that the datum exists. A user with empty c, p and pb lists and no suggested movie gets a null datum, so this throws. The same unguarded access sits in the tvBook click listener, which picks prebooking or show selection from getMty(). It is also in the second listener, which launches PCMovieDetailsActivity with getDatum().getId(). Both listeners read the static myticketResponse.

I'm guarding each access in place rather than reshaping the data model or injecting a placeholder datum. A placeholder would give a fake movie id that could open a broken screen. In the response handler, a null datum now drops to the else branch that sets the default label, so the recommendation layout still appears. In both click listeners I return early when the datum is null, so a tap does nothing instead of crashing or starting an activity with a null id. I'll also update the comment above the tvBook listener to say a missing suggested movie makes the tap a no-op. A test should feed validateUI a success response with empty lists and no datum. It should check that recom_ll is visible and erroLayout is gone, then click tvBook and assert that no activity was started.